The Richtpreis editor needs a test-backed guarantee that a user can append a new entry after the last one. The new entry should appear in the position details (the details and text panes) and be written to the file on save, marked as a new price. Separately, when adding is not possible, the hidden add button should stop taking up layout space in the Richtpreise view.

Right now the editor test edits the file on disk, replacing "Putz" with "Verputz", presses save, and checks that the stored Kurztext is still "Putz". That only shows that saving overwrites outside edits. It never touches the add workflow, which is the path users actually depend on. I want the test to press `#buttonAdd` and then `#buttonSave` in one FX action. It should then assert three things: `#detailsBox` holds exactly two children (the details layout and the text layout), the saved Richtpreis ids are "A" followed by "02", and the last entry reports `isNeupreis()`. The existing check that no ".new" file remains still applies. I need `java.util.List` for the id comparison.

In `RichtpreiseLayout3Controller.updateAddControls`, `buttonAdd` is only hidden when nothing can be added, so it probably still reserves space. Setting managed to match visibility follows what `paneOptions` already does. In `RPVEditorLayoutController`, I load the details and text nodes into local variables before adding them to `detailsBox`. That makes the load order explicit and leaves the behaviour unchanged.